On the profile screen, a failed login or sign-up gives no sign of what went wrong. The server's error message is never shown, and a login that stored no token still toasts the success message before the layout refreshes. Separately, the "my check-ins" list can still act on a screen that has already gone away when its reply arrives late. Users should see the real error, see success only when they are actually logged in, and nothing should happen to a screen that is gone.

Both reply handlers in PerfilPresenter read the body into resposta and test it with resposta.matches("message"). String.matches needs the whole string to match the pattern, so it is true only when the body is exactly the word message. A JSON error body never passes, so the UserResponseError branch is dead. I'll test for the quoted key, "\"message\"", with contains. That is a cheap check that fits a JSON error object and does not mistake the word appearing inside some other value for the key. Parsing every body first and checking for a null field would also work, but it changes more than the test needs.

In loginUser, onNext stores the token and user id, and onCompleted, past its early return, toasts msg_login_sucesso and then calls showLayout. When the reply was an error body or could not be read, no token is stored, yet success is still shown. I'll guard the toast on SharedPreferenceHelper.getToken not being empty and keep showLayout unconditional, because it reads the token and shows the right layout either way. I should check that getToken returns an empty string rather than null when there is none. I'll also update the method's doc comment.

The check-ins handler tests mView and its context only together with rev.isEmpty(). A gone view therefore falls into the else branch, which probably uses the view. I'll return early when either is null, then branch on emptiness. Tests should cover an error body that shows its message with no success toast, and a late check-ins reply reaching a destroyed screen without a crash.